The node "My" screen's DM list takes its header as a composable function, and the header's content class tries to be one by implementing that function type. The Compose compiler probably does not support a class implementing a composable function type. The screen should build and show the header and DM rows as before.

Today `AnimatedContentSwitcher` takes `emptyAction` typed as `@Composable (DirectListWidgetScope) -> Unit`. The caller passes a `NodeMyContentLambda`, which subclasses that function type and overrides `invoke`. A class implementing a composable function type is probably not something the Compose compiler supports, so this is the likely point of failure. I plan to make `NodeMyContentLambda` a plain class with a `@Composable operator fun invoke(scope)`. I could wrap it in a lambda at the call site instead, but that adds an allocation and indirection without gaining anything. So `emptyAction` will take `NodeMyContentLambda` directly, and the switcher imports it in place of `DirectListWidgetScope`. The call `emptyAction(scope)` still resolves through the operator.

The cost is that the switcher becomes tied to that one header type. Any other caller passing an ordinary lambda still needs a look. A test should open `NodeActivity` from the home node list and wait until its tab bar has tabs, which shows the screen comes up.